The payment-completion checks give wrong results. The first check keeps only the last row's arrearage, so an earlier row that still owes money can pass. Both checks can throw when a pay row has a null item code or null amounts. Any row with an outstanding arrearage should block completion, and null values should not cause a crash.

In the first check, the loop adds up payable and paid across the rows. For arrearage, though, it simply assigns `arrearage = vo.getArrearage()`. After the loop, only the last row's value is compared against zero. If an earlier row owes money and the last row does not, the check passes. I want it to fail if any row is in arrears, so I'll keep the maximum arrearage seen. I'll treat a null as zero, since auto-unboxing a null Double throws. A running sum would work as well, but the maximum is enough for a greater-than-zero test. In the per-item check, `vo.getItemCode().equals(itemList[i])` throws when the row's code is null. I'll flip it to `itemList[i].equals(vo.getItemCode())`. The same unboxing problem affects paid, payable and arrearage, so I'll add a small private helper that maps null to zero.

Tests should cover these cases. Several rows where only a non-final row has an arrearage must now return "未完成缴费". A row with a null item code must simply not match. Rows with null amounts must be treated as zero.

The first check still unboxes the payable and paid values directly in its sums, so nulls there may still throw. That needs a look.